Conversations client creation can hang or misbehave. When creation fails for any reason other than an expired FPA token, callers are never told about the error. The creation lock can also be released at the wrong time or more than once, so another creation attempt can run before the client is ready. The lock should be released exactly once per attempt, and callers should always get a result.

In the creation callback's onError, an error whose message contains "FPA token" clears the stored user token and starts a new client creation. Then factory.clientCreationLock.release() runs no matter which branch was taken. So the retry path frees the lock while the new attempt is probably still relying on it. Any other error releases the lock but never reaches clientCreatedCallbacks, so the caller waits forever. On success, the client is stored, isClientValid is set and the lock is released only inside a background job. This keeps waiters blocked until the background job has stored the client and handed it back. onTokenAboutToExpire also releases the lock, which has nothing to do with creation and can release it a second time.

My plan: the FPA branch keeps the lock held for the retry. The other branch releases the lock and calls clientCreatedCallbacks.onError(errorInfo). On SynchronizationStatus.COMPLETED I set conversationsClient and isClientValid and release the lock synchronously in onClientSynchronization, before queueing the background job that hands the client back through giveClientBackViaCallbacks. I'll release through a factory helper, releaseClientCreationLock, so the factory can guard against double release; that helper probably still needs writing. I'll drop the release from onTokenAboutToExpire. Tests should cover: a non-FPA error reaches onError and frees the lock once; an FPA error does not free the lock before the retry; a completed sync sets the client before waiters proceed; token-about-to-expire leaves the lock alone.